The connection pool raises exceptions that carry bare integer error codes (1, 2, 5, 6, 7), and it repeats message strings such as "Connection URL cannot be parsed" and "Request for connection timed out." inline. Callers that inspect these codes can't tell what they mean without reading the pool's source, and the same message is typed in several places where it could drift. The pool should report its error codes and standard messages through the project's shared error definitions, so that the codes are self-describing and consistent for anyone handling them. The numeric values callers see must not change.

Today `ConnectionPool` builds `DeterminateException` and `EBufException` objects with literal numbers in the error-code position. Each number goes with one situation. A connect string that cannot be parsed into a URL gets 6. Missing login parameters get 5. A failure to build the login FList or to create connections gets 2. A wait that times out gets 1. The three places that throw `EBufException` with `ConnectionPool.class.getSimpleName()` pass 7. The parse-error message "Connection URL cannot be parsed" appears three times word for word. "Request for connection timed out." appears twice, once in the debug log and once in the exception.

The problem is readability and consistency, not behaviour. A reader has to guess what 6 or 2 means, and nothing ties the three parse-error sites together. `ErrorHandler` probably already defines (or should define) named codes and message strings for these cases. The plan is to refer to them: `CONNECT_PARSE_ERROR`, `CONNECTION_NO_LOGIN_INFO`, `CONNECTION_COULD_NOT_BE_ESTABLISHED`, `CONNECT_TIMED_OUT` and `CREATE_ERROR` for the codes, and `ERRSTR_CONNECTION_PARSE_ERROR`, `ERRSTR_NO_LOGIN_INFO` and `ERRSTR_CONNECT_TIMEOUT` for the messages. I need to check that each constant's value matches the literal it replaces: 6, 5, 2, 1 and 7. I also need to check that each string constant matches the old text exactly, so that logs and messages stay the same. If any value differs, this stops being a pure refactor.

I am only replacing the error-code argument and, where a fixed message exists, the message argument. The leading arguments (0, 27, 0 for `DeterminateException` and 400, 7 for `EBufException`) look like facility or type codes, and I am not sure they belong to `ErrorHandler`. The `7` in `EBufException(400, 7, ...)` could look like it should become `CREATE_ERROR` too, but it sits in a different position with a different meaning. Mapping it by value alone would be wrong. The dynamic messages stay inline, because they append `e.toString()` or `ebe.toString()` and have no fixed constant: "Login FList creation Error : " and "CreateConnections Error ". I considered introducing local constants inside `ConnectionPool`. Pointing at the shared `ErrorHandler` is better because other classes can then compare against the same names.

The timeout debug log should use the same message constant as the exception. That way the logged text and the thrown text cannot drift apart. The log line still prefixes the wait time and "milliseconds - ", so the log output stays the same as long as the constant's text does.

Nothing else in the file needs to change if `ErrorHandler` is already accessible, either in the same package or imported. If it is not, an import is needed. I should also check whether callers elsewhere compare against the raw integers. They would keep working, but they would be natural follow-ups for the same cleanup.

A test should pin the observable contract. It should assert that an unparseable connect string produces a `DeterminateException` with code `CONNECT_PARSE_ERROR` and the parse-error message. It should assert that missing login info yields `CONNECTION_NO_LOGIN_INFO`, that a connection wait timeout yields `CONNECT_TIMED_OUT` with the timeout text, and that the create paths yield `CREATE_ERROR`. It should also assert the numeric values (6, 5, 1, 7), so that a later edit to `ErrorHandler` cannot silently change what existing callers receive.